In BgmViewModel, the code that gives up audio focus exists twice: once when the view model is cleared, and once when the background-music switch is turned off. Each copy has its own check for the Android version. If one copy is changed and the other is not, the two drift apart. Focus should be given back the same way in both places, and the behaviour should not change.

Right now BgmViewModel has the same version-gated block in two places. When the view model is cleared, it stops and releases the player and removes itself from AppLifecycleTracker. It then calls abandonAudioFocusRequest(audioFocusRequest) on O and above, or abandonAudioFocus(onAudioFocusChangeListener) below O. The branch that turns the music off when the switch goes off repeats that block. There, focus has to go back so that a later focus gain cannot restart the music. What I need is a single place that mirrors the request startPlayBgm makes. Then the request side and the release side cannot disagree on the API level or on which request or listener object is used.

I'll add a small private helper next to the focus logic and call it from both sites. The documentation will tie it to startPlayBgm. I considered moving the switch-off handling into the cleared path instead, but those paths do different work around the release, so only the focus call itself is shared. Behaviour stays the same: the same object goes to the same call on each API level, and the order in which it happens is unchanged.

For a test, I'd check two things after both clearing and switching off. On O and above, the request is abandoned. Below O, the listener is abandoned. A focus gain after switching off must not start playback.